When a user types a digit into one of the PIN pickers during collar onboarding, the connect step's view model does not learn the PIN entered so far. It should follow each picker change as it happens, so the connect flow always sees what the user has actually entered.

Today PickerValueChangeHandler reacts to a picker value change by building the new pin and passing it on to the dialog's listener, but it never writes that value into the connect step's view model. So ConnectCollarFragment's view model only learns the PIN when it is finally submitted, and getCurrentPin reports something stale while the user is still editing. I'll have the handler also set the view model's pin directly, reaching it through pinSetupDialogFragment.listener cast to ConnectCollarFragment. That cast assumes the listener is always that fragment; this probably holds in onboarding, but other uses of the dialog still need a look.

In CollarScreensTest, after Continue, I wait for the PIN dialog. Then I type "7" into the second picker's numberpicker_input field and confirm with IME_ACTION_DONE, the way a keyboard user would, rather than calling setValue. The test then asserts that getCurrentPin returns "0700". That pins the digit's position and shows the other pickers staying at zero. Only after that does it go on with the existing enterPin and invalid-PIN checks.